MarketPlaceProvidersActivity reports caught exceptions through an older static dispatch entry point. Other screens are moving to a single logging route. This screen's failures should be logged the same way, and under the same codes, so that its errors group with those from MarketPlace and related screens.

In MarketPlaceProvidersActivity, two catch blocks call ExceptionHandler.dispatchStatic. The first uses code 590213, passes the class name, and passes a message assembled from the messageCodes array. The second wraps requestToFetchVendorInfo, catches RuntimeException, and uses code 596360 with only the exception's message. The sibling MarketPlace activity is moving the same two call patterns to ExceptionHandler.dispatchLog, and the MarketPlaceProvidersActivity$1 listener is moving the first of them. The 590213 pattern becomes 450807 and the 596360 pattern becomes 43630, which are the codes CountryCodeSelectionActivity and HealowTvHelper use with dispatchLog. I will follow that mapping exactly, so the same failures report identically from every screen.

The arguments stay as they are: the class name, the built message string, and getMessage(). Only the entry point and the code change. I will not touch the cipher loop that builds the message. A reasonable check is that each catch path reaches dispatchLog with the expected code and arguments. It is also worth searching for any remaining dispatchStatic exception calls still using 590213 or 596360.